Many list screens share one copied private loader named getCollectInfoByTypeRequest, even though most of them have nothing to do with collect info. Here, in TaskListActivity, the name hides that it loads the task list. Each screen's loader should be named after what it actually fetches, so the code is easier to read and search.

In TaskListActivity, one private method builds the params map (starting with the token) and posts the request that fills the task list. It is called from three places: the empty-view click listener, initData, and the load-more callback, which first sets isRefresh to false and increments nextPage. Its name, getCollectInfoByTypeRequest, was copied across many activities. That makes the call sites misleading, and searching for the name returns eight other screens.

I'm renaming it to taskListRequest. That matches the sibling screens, which get names like transferListRequest, hospitalListRequest and acceptedTaskListRequest. A shared base-class loader would be the other route, but each screen sends different params and endpoints, so a rename keeps behaviour the same. The method is private, so only the three in-class callers need updating. No test is needed beyond checking that the screen still loads, retries from the empty view, and pages on load-more.